RecognitionViewModel2 is very hard to read and maintain. Its reactive chains, observers and LiveData updates go through short, unclear names such as k_2, b_2, f_2, br.a_2, jq.a_2 and single-letter methods like l, j, y, B, I, z and a. Nobody can tell at a glance which call subscribes, maps, recovers from errors or picks a thread. The class should be written against the standard RxJava 2, RxAndroid and LiveData APIs by their real names. What the screen shows must not change: loading states, list updates and error display stay exactly as they are now. Other view models get the same treatment.

Today every request in this view model, namely the unfiltered, filtered and searched recognition type lists and the single templet load, is a chain of cryptically named calls on whatever ApiService returns. The three observers are anonymous k_2 instances with methods b and e, and every LiveData write is a call to l. From the shape and the comments I read l on the stream as the subscribe hook that starts the shimmer or loading state, and j as the completion hook. y is the mapping step, B takes an f_2 that turns a Throwable into a fallback value, I and z are the two scheduler steps, and a attaches the observer. On the LiveData side, l is almost certainly postValue. The names themselves explain none of this, which is why the class is so hard to follow.

The fix is to spell everything out in RxJava 2 terms: doOnSubscribe, doOnComplete, map, onErrorReturn with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observers become io.reactivex.Observer with onSubscribe(Disposable) and onNext, and the LiveData writes become postValue. I could put thin named helpers over the unclear calls instead, but that keeps a private vocabulary alive. Using the library types directly is what the rest of the codebase is moving to as well: ContentFeedViewModel, ReactionViewModel and SocialFeedViewModel get the same conversion, so the imports line up with io.reactivex across all of them.

I want this to be a pure renaming, so I keep each chain's operator order exactly as it is. In the three list loads, the mapping runs before the error fallback. In the templet load, the fallback comes first and map(this::getRecognitionType) follows it. That fallback returns null after posting LOADING_COMPLETED. Under RxJava 2's null rules, that null is probably rejected downstream. This is a separate problem and still needs a look, but it is not something to quietly change while renaming. The helper callbacks onRecognitionTypesShimmerStarted, onFilteredShimmerStarted and onRecognitionTypesLoadingStarted keep their page == 0 checks, and they and onTempletLoadingStarted only change their parameter type from b_2 to Disposable.

Threading matters for the LiveData writes. The doOnSubscribe and onErrorReturn callbacks can run off the main thread, so postValue is the right call there rather than setValue, and it matches what l did. The observers receive on the main thread after observeOn, where postValue still works. I keep it there too, so that updates are delivered the same way as before.

The error routing has to survive the change. List and search failures wrap the throwable as ERROR_VIEW, post it to errorMessage and return an empty ArrayList. listObserver and recognitionTypeListObserver drop that empty list, so the last posted list stays on screen. A templet failure reaching templetObserver.onError becomes an ERROR_ALERT on errorToast. Search results go only to recognitionTypeList, never to recognitionTypes. Every import of the old packages has to go, and the project needs RxJava 2 and RxAndroid on the classpath. ApiService presumably has to return io.reactivex.Observable now, since the other view models declare their stream variables with that type.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and run LiveData synchronously. It should then check these points. Page 0 posts SHIMMER_LOADING, and later pages post SHIMMER_LOADING_COMPLETED without it. An empty page leaves recognitionTypes unchanged. A failing list call posts an ERROR_VIEW WrappedException to errorMessage. A search updates recognitionTypeList and leaves recognitionTypes alone. A successful templet load posts to selectedRecognitionType along with LOADING and LOADING_COMPLETED.